The periodic report graph screen builds and uses its report API service with local names that say nothing about what they hold. Names like rServices, rebuilder, hScpRetrofit and sdf make it hard to follow which value is the OkHttp client builder, which is the Retrofit builder, which is the cached service and which is the formatted date. The same naming problem shows up in a few other screens. I want these locals renamed to descriptive names in both the single-day and the period branch, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the same-day branch and in the period branch, the code takes ActivityReport.activityReportApi if it is already set. If it is not, it builds the service inside a run block. The block creates an OkHttp client builder from NetworkHelpers.newClientBuilder with an HttpLoggingInterceptor and adds a HeaderInterceptor bound to this activity. It then sets that client and an RxJava2 async call adapter factory on a Retrofit builder with the driver base URL, passes the builder to NetworkHelpers.createService, casts the result to ActivityReport.ActivityReportApi and caches it. The same-day branch then formats startCal as yyyy/MM/dd and calls activityDay. The period branch formats both ends and calls activityPeriod. The logic is sound; the names are the problem. rServices holds one API interface, rebuilder is a client builder and not a rebuild of anything, hScpRetrofit is an unclear name for what is still a Retrofit builder, and sdf holds a formatted string, not a SimpleDateFormat.

My plan is to rename only. The service becomes reportApi, the client builder becomes clientBuilder, and the configured Retrofit builder becomes clientRetrofitBuilder, which says it is a builder that already has a client. The formatted day becomes formattedDay, which matches formattedStart and formattedEnd in the period branch. The construction block is duplicated in both branches, and the existing comment notes that both build the service the same way. Pulling it into a shared helper is tempting. I am leaving it duplicated because extracting it moves code around, and I want a change that reviewers can verify as name-only. I will use identical names in both copies so a later extraction is trivial.

Nothing about the calls changes. Every call keeps the same receiver and arguments in the same order, including the interceptor order, the base URL string resource, the call adapter factory, the cast and the caching through also. The subscribeOn, observeOn, onErrorReturn(ErrorToNullFunction) and subscribe chains stay untouched. The renamed locals are scoped inside the if and else blocks, so they cannot shadow or collide with anything outside. The one thing to watch is that formatter, formattedStart and formattedEnd in the else branch keep their names and stay consistent.

Other screens get the same treatment. The reservation setup gets retrofitBuilder and retrofit in place of retrofit2 and r. The sponsoring wallet screen gets datePattern, gsonBuilder, datedGsonBuilder and stats in place of py, jsonStringFormatter, jsonStringFormatter2 and yes. Other files probably have similar names, and I should check them for consistency without changing their logic.

Since behaviour is unchanged, a test only needs to pin down that the right endpoint runs for each branch. When the start and end fall on the same day, activityDay should be called once with the yyyy/MM/dd string. Otherwise activityPeriod should be called with both formatted dates. The service should be built once and reused from ActivityReport.activityReportApi on later calls. A compile plus these checks is enough to confirm the rename is faithful.